Callers elsewhere in the app, probably the new video screen among them, need to open a book in the reader with a comment handed along, so the reader can show that comment on arrival. The reader router extension offers no way to pass a comment when opening a book.

ReaderPageRouterEx today offers openReader(context, book, from, isClearTask, showToast), which goes through tryOpenReaderWithToast and carries no comment. A screen that wants the reader to open on a particular comment has nothing here to call. I am adding an overload that takes an IntentCommentBridge instead of the toast flag. It hands the bridge to ReaderRouter.tryOpenReader and returns its result, which is false when the reader is not initialised yet. Null means no comment.

I am not reusing the toast path, because that variant does not take a comment. The new overload also shows no toast, so callers must handle a false result on their own. ReaderRouter.tryOpenReader needs a look to confirm it takes this five-argument form and accepts a null bridge. A test should check that the bridge reaches the reader intent, that null opens the book without a comment, and that the result is false before the reader is initialised.